The ROM storage figures come back swapped: the call that should give free space on the data partition returns its total size, and the total-size call returns free space. Separately, formatted dates show the wrong month (January appears as "00"). Both need to report the correct values.

GetROMFreeSpace currently returns getTotalSpace() of Environment.getDataDirectory(), and GetROMTotalSpace returns getFreeSpace(). The two bodies are simply crossed, so the fix is to swap the calls. No wrapper or caching is needed. FormatDate reads Time.month, which is zero-based, and pads it as-is, so months come out one low. I'll add one before both the padding check and the value itself. If I only changed the printed value, October (month 9) would compare as under 10 and come out as "010". monthDay is already one-based and stays unchanged. FormaTime probably needs no change, but I should give it a look.

A test should point the data directory at a temporary folder. It should check that GetROMTotalSpace equals that folder's getTotalSpace() and that free is less than total. It should also format a known date in January and one in October or December to pin down both the offset and the padding.